When a user sets a photo as wallpaper or shares it and the app needs to explain why it wants storage access, the rationale dialog is built through an unclear, unreadable call chain. The dialog should be a plain, readable alert with the request message and standard OK and Cancel buttons, and it should be testable.

Gallery89958 shows the permission rationale through new android.support.v7.app.c.a_2(...), chained with .b(permissionRequestString).a(listener).b(listener).d().show(). The names are unclear. I can't tell from them which call sets the message and which sets a button, and .b is called twice. That is fragile, and it doesn't say what the button labels are. I'll replace it with the support library's AlertDialog.Builder: setMessage with permissionRequestString, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The same listener stays on both buttons, so the existing branching on which button was pressed keeps working. I also need to import android.support.v7.app.AlertDialog.

Because this is a support AlertDialog, Robolectric's ShadowAlertDialog.getLatestAlertDialog probably won't track it. So ContextMenuTest has to switch to ShadowDialog.getLatestDialog. It should cast the result to the support AlertDialog to press buttons, and read the message from the android.R.id.message TextView. The test still has to check that the message matches file_save_permission_request, that Cancel requests nothing, and that OK triggers the permission request.